In Question, setAnswer and setPreviousValue cast their parameter, already declared as Object, to Object before passing it to the tracing join point. The cast is pure noise and draws redundant-cast warnings. Please tidy it away without changing behaviour.

Both setters build a JoinPoint with Factory.makeJP, passing the static part (ajc$tjp_10 or ajc$tjp_11), this twice, and the parameter o wrapped in an (Object) cast. Since o is declared as Object, that cast changes nothing. The argument's static type stays Object, so the same makeJP overload is picked and the same value reaches traceMethodEntry. Removing the cast is a source-level cleanup only.

I am leaving the (Object)this casts alone. They are upcasts from Question and just as harmless, but dropping them would widen the edit, and I would want to confirm first that overload resolution on makeJP stays the same. I am also keeping the scope to these two setters and not touching what their bodies do after the trace call. No test needs to change. Existing tracing or setter tests should pass as before, and the join point's argument should still be exactly the object passed in, including null.